The JS dialog handler no longer fits the rest of the web page code. The dialog-controller base class, the controller that builds the page, and the parent-layout holder now all pass and store one shared container layout type. The handler still declares its own older container type, and its confirm, prompt and SSL buttons still use a separate listener class. As a result, the handler's attach no longer overrides the base method, and the page container cannot reach it. The handler should accept and keep the same container everything else uses, so that error pages and dialogs show again.

Today JsDialogHandler keeps its container in a webParentLayout field typed as WebContainerLayout, and attach is marked @Override with that type as its first parameter. The base class BaseDialogController now declares attach(WebParentLayout, Activity). ParentLayout stores a WebParentLayout, and AgentWebController now builds a WebParentLayout for the page and hands it on. So the handler's attach overrides nothing, and the @Override makes that a compile error. ErrorPageHandler passes its WebParentLayout straight to the delegate's attach, so the type mismatch surfaces there as well. The fix is to retype the field, the attach parameter, and the local copies in onMainFrameError and hideErrorPage to WebParentLayout. I keep the existing null checks on webParentLayout as they are, so a handler that was never attached still returns early.

The handler also wires its buttons with PromptDismissListener. It uses tag 0 for the confirm cancel, tag 1 for the confirm OK, tag 2 for the SSL dialog's cancel, and tag 3 for the prompt's cancel. I am moving these to DialogClickListener with the same (this, byte) arguments, so the listener family matches DialogClickListener2, which the prompt's OK button and the SSL continue button already use. I could keep PromptDismissListener and only retype the layout. But then two click-listener classes would do overlapping work. It is cleaner to have the one class dispatch on the tag. This depends on DialogClickListener handling all four tags the way PromptDismissListener did: cancelling the pending JsResult, confirming it, and dealing with the pending SSL handler and the prompt result. That still needs a look before I rely on it, because a mismatched tag would silently drop or misroute a result.

Beyond this file, any other subclass of BaseDialogController, and any code that still refers to WebContainerLayout, probably needs the same retyping. If PromptDismissListener ends up unused, it can go. I leave the DialogCancelListener2 wiring and the message, title and button texts untouched.

A test should attach the handler through ErrorPageHandler to a WebParentLayout. It should then check that onMainFrameError and hideErrorPage act on that same container rather than returning early. It should also check that before attach they return without error. For the dialogs, pressing cancel and OK on the confirm dialog should cancel and confirm the JsResult respectively. Cancel on the prompt should cancel its result. Cancel on the SSL dialog should take the same path as before.